The table-printing code in UserPanel gives its local variables names that do not match what they hold. The product name passed as the print job name is called fontName. The configured font size is called numCols. The query's user name is page_company, the copyright string is page_product, and the PrintManager is printer, even though the selected printer is looked up separately. These names make the report arguments confusing to read and easy to misorder. The locals should be renamed to say what each value means. Printing behaviour must stay exactly the same.

Right now printTable in UserPanel gathers the printing options and footer strings into locals, then hands them to the table report factory. The values are correct, but the names are wrong. dprop.getProductName() goes into fontName, yet the report uses it as the job name. The font size from PrintingOptions.getFontSize goes into numCols, which has nothing to do with column count. query.getUserName() lives in page_company. The copyright text, with its leading "Copyright" stripped, lives in page_product. The inline comments beside the factory arguments repeat the same mislabelling: "字体名" and "产品名". ac.getPrintManager() is stored as printer, and a real printer name is resolved a few lines later, so one word covers two different things.

The cause is just naming that drifted from meaning. It matters because the factory takes a long run of positional arguments of similar types. A reader checking argument order depends on the variable names, and here they point the wrong way. Sibling print methods have the same problem and are getting the same treatment: MeasurementTab, LocationSessionTab and DeviceListPanel are moving to names like jobName, fontSize, user/userName, copyright and printerName. So I want UserPanel to use matching vocabulary.

The approach is a pure local rename: fontName becomes jobName, numCols becomes fontSize, page_company becomes page_user, page_product becomes page_copyright, and printer becomes printManager. I keep the page_ prefix so the new names sit alongside page_title, page_items, page_logo and page_version. I also fix the argument comments to "打印任务名" and "版权", and leave "正文字号大小" as it is. I considered going further and putting the arguments into a parameter object or named builder. That would change the factory's signature and reach into every caller, which is more than a naming cleanup should do. The neighbouring files only rename too.

The thing to watch is that argument order and values stay identical. Each renamed local has to land in the same position it held before, and the final print call now goes through printManager with the same arguments. printerName already means the configured printer string and keeps that meaning. The loadOk check and the findPrinter lookup stay as they are. Nothing outside the method refers to these locals, so no other code in the file needs to change.

Since behaviour is meant to be unchanged, a test should pin down that the report built by printTable gets the product name as its job name. It should also check the configured font size (default 6), the query user name, and the copyright with its prefix stripped, each in the right slot. Capturing the factory inputs, or the resulting TableReport's fields if they are exposed, before and after the rename would confirm that nothing moved.